On the youth "I am here" application form, a saved checkbox choice such as "12" also ticks the box for "1" or "2", because a box is ticked whenever its key appears anywhere in the stored value. This corrupts the user's saved selections. Only the boxes whose keys were actually saved should be ticked.

Right now, when the form builds each checkbox from type_more, it compares the length of temp.value before and after replace() strips out that option's key_value. If the length changes, the key occurs somewhere as a substring, and the box gets ticked. The stored value is a comma-separated list such as "2,12". Under that test the "1" option matches inside "12" and is ticked wrongly. When the form is submitted, it then sends choices the user never made. What should count is matching a whole entry. So I wrap both the value and the key in commas and do a contains check. That stays a one-liner and needs no splitting or collection. An empty value becomes ",," and matches no non-empty key.

The same substring test probably lives in IAmHereApplyActivity and IAmHereApplyFragment. I'll make the same fix there so all the forms agree. A test should load "2,12" with options 1, 2 and 12, submit without touching anything, and assert that "2,12" is posted unchanged, not with "1" added. The test should cover both this youth form and the regular form.